The show/hide visibility helper that web views and action bars call is being consolidated under a single shared utility in the common package. The old helper name no longer lines up with it, so QuanWebView and CommonCoveredActionBar are out of step and will not build against it. The scroll callback on BaseWebView's listener has also been renamed. QuanWebView needs to follow both so it compiles again, without changing behaviour: the refresh, loading, error and web views toggle as before, and scroll offsets still reach the registered listener.

QuanWebView toggles its refreshView, loadingView, loadingGameView, errorView and webView through static show and hide calls on ViewVisibilityHelper, spread over a set of small protected and overriding methods. showLoadingPage keeps its loadingDisabled early return, and hideLoadingPage hides both loading views. The anonymous BaseWebView.OnScrollListener overrides onScrollChanged and passes t to scrollListener.onScrolled when a listener is set. The shared visibility code now lives in unnamed.ViewVisibilityUtils, and the listener method is probably now called onScroll. Because the listener override carries @Override, the old name fails to compile rather than silently never being called.

The fix is a straight rename. I import unnamed.ViewVisibilityUtils next to the other unnamed imports and point every show and hide call at it. I leave the guards and the order of calls as they are. I do not inline setVisibility calls in each method, because keeping one shared utility is the point of the move, and the same swap is happening in CommonCoveredActionBar for backButton. The scroll override is renamed to onScroll with the same four int parameters, and its null check on scrollListener stays.

Other users of ViewVisibilityHelper and other implementers of BaseWebView.OnScrollListener still need to be found, which a project-wide build will show. I also need to check that ViewVisibilityUtils.show and hide set the same visibility states as the old helper, especially whether hide means GONE or INVISIBLE, since layout may depend on it. A test should pin down that the loading, error and refresh views each end up in the expected state, and that a scroll on the web view delivers t to the registered listener.